Argument checks in this and related classes go through a local helper, Preconditions2, instead of Guava's standard Preconditions. That duplicates a well-known library, and readers may be unsure how it behaves. Switch the checks to Guava's Preconditions so behaviour and error reporting are standard everywhere.

In calendarAt, TimeInterval verifies that the passed Calendar uses the same time zone as the interval. It calls Preconditions2.checkArgument with a message saying the calendar must have the same time zone. The helper appears to be a home-grown copy of Guava's Preconditions. Other classes use it the same way, through both checkArgument and checkNotNull, and sometimes with a message argument. I'll call com.google.common.base.Preconditions directly instead of keeping or extending the copy. Guava's checkArgument(boolean, Object) throws IllegalArgumentException with the message, and checkNotNull throws NullPointerException. That is probably what the helper does as well, but I still need to confirm it before assuming callers see no difference.

For this file, the change is an import plus the renamed call. The condition and the message text stay exactly as they are. The same swap is needed in every other user: ItineraryPicker, SunsetKey, PlaceCardHolder, GuideDatabaseHelper, TileHelper, GuideContentProvider (which also drops its explicit unnamed.Preconditions2 import), and others. Once nothing references Preconditions2, it may be possible to delete it, but only after searching for remaining callers. A test should call calendarAt with a Calendar in a different time zone and expect IllegalArgumentException carrying that message. It should also confirm that a Calendar in the matching zone still returns normally.